The keyboard language merging in ObjectHolder reads its language config and layout table through the field names `config` and `layouts` on the platform data object. Those fields are now exposed as `primary` and `secondary`, so this code must follow the rename. Language-to-layout resolution should keep behaving exactly as before.

In the merging loop, for each entry of `keyboardLanguages`, the code casts `platformData.config` to a Map to get the per-language configuration. It falls back to `unknownLanguageDefault` when no layout key is found. It then indexes `platformData.layouts` as a LinkedHashMap to pull the layout's `id`. The platform data holder's fields are probably renamed elsewhere in this same effort to the more generic `primary` (the language config) and `secondary` (the layout map). So these two reads would no longer resolve, and I only need to repoint them. I keep the casts, the `_` normalization, and the fallback logic as they are.

Other users of the old field names still need a look so nothing keeps referencing `config` or `layouts`. A test should check that the result stays the same. A known language like "pt_BR" should fall back to "pt", and an unmapped one should take the default layout's `id` from `secondary`.